When the stored version file on the device is damaged or unreadable, the version check throws instead of failing quietly, and the app can crash when it comes back to the foreground. A bad local file should be logged and skipped, and the app should keep running.

In VersionFileRepository, the else branch runs only when the local version file already exists. It opens the file under filesDir, parses it into a VersionList with jacksonObjectMapper, and passes the result to checkVersionList. Nothing in this method catches read or parse errors. A truncated or malformed JSON file therefore makes readValue throw, and the exception escapes the check. That probably ends up as an uncaught exception on whatever thread runs the check.

The fix is to wrap the file open, the parse and checkVersionList in a try/catch and log the exception with Timber.e. No event is posted for a bad file. I catch at this level rather than deleting the file or falling back to a download, because this branch has no refetch logic of its own and a logged skip is the smallest safe behaviour. The timing log after the branch still runs. A test should write broken JSON to data/versionFile/version.json after a first check, restart the activity, and assert that no uncaught exceptions were recorded.